Partial form submission mislabels what it sends. The view model hands over contact attributes, account attributes and a form UUID, but the partial-submit action treats them as form data and answers keyed by a form id. Partial submits should carry contact attributes, account attributes and the form UUID under those names.

Today PartialSubmitFormAction takes formData and answers and puts them, along with formId, into SubmitFormRequest. RefinerSurveyViewModel.partialSubmitForm passes contactAttributes, accountAttributes and formUuid in those slots. The values probably arrive in the right order, but the names describe something else. The request is then built with field names that, by my reading, do not match what the rest of the SDK now expects. Sibling actions are being brought in line the same way: ShowFormAction gets force and formUuid, IdentifyUserAction gets contactAttributes, userId, locale and signature, and MarkFormShownAction gets formUuid and mobile-prefixed fields. So I rename the two constructor parameters to contactAttributes and accountAttributes and fill formUuid, contactAttributes and accountAttributes on the request. I leave screenName, platform, moduleVersion, osVersion and statusBarHeight as they are.

I still need to check SubmitFormRequest and the full SubmitFormAction so partial and full submits agree on these fields. Null attributes are still sent as given, not dropped, and the comment should say so. Separately, the view model's launch(block = ...) calls probably don't fit launch's block type, so each one moves to a lambda that invokes the action. A test should pin down that a partial submit with null attributes sends isPartial true, the given formUuid, and both attributes as null.